The bottom-sheet style dialog helpers in DialogUtils are full of bare integer literals: 17170445 for the window and decor backgrounds, 80 for window gravity, -2 for the window height, and 8 and 0 for view visibility. Anyone reading or editing this code has to look up what each number means. That makes the dialog setup hard to review, and it is easy to pass the wrong value. Please replace these with the standard named Android framework constants. The dialogs must look and behave exactly as they do now.

Right now showButtonDialog creates an AlertDialog, shows it, and then configures its window with raw numbers. It sets the background drawable and the decor view background to 17170445, which is the framework's transparent colour resource. It sets gravity to 80, meaning bottom. After setContentView it sets the layout to the full screen width in pixels and a height of -2, meaning wrap content. It then hides or shows btn1 and btn_container2 with visibility values 8 and 0, meaning gone and visible. The second dialog builder further down also sets its window background to 17170445 before show(). None of this is wrong, but every number hides its meaning, and even the inline comment has to explain that -2 wraps the content.

The fix is purely symbolic. I swap each literal for the framework constant with the identical value: android.R.color.transparent, Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. That needs imports for Gravity and WindowManager; View and Window are already imported. Because these are compile-time constants with the same values, the compiled behaviour does not change. The ordering around show() and setContentView also stays as it is, since the comments explain that AlertDialog installs its own layout on first show. I also trim the comment so it no longer mentions -2.

There are alternatives. I could define local constants in this class, or wrap the window setup in a helper, but framework constants are what readers expect and they add nothing to maintain. I am deliberately leaving setWindowAnimations(2131820550) alone. It is an app-specific style resource ID, and I am not certain which named style it corresponds to. Guessing a name could change the animation, so it probably deserves its own careful look against the project's resources rather than a mechanical swap here.

Since behaviour should be unchanged, a test should pin down the observable results. The dialog window uses bottom gravity. Its height parameter equals WRAP_CONTENT and its width equals the display width. When firstButton is empty, button1 is GONE, and when it is non-empty, button1 is VISIBLE with its text set. Likewise, button_container2 is GONE or VISIBLE depending on secondButton. A Robolectric-style check of the window attributes after show() would cover this.